The boolean parameter of `onAdClose` has a different name in almost every `AdCallback` implementation: reward, complete, finished, success, isExcitation, b. A reader can't tell which of those the flag means. Name it consistently everywhere so each handler reads plainly as a check of whether the ad granted its reward.

Across the project, the anonymous `AdCallback`s don't agree on a name for the `onAdClose` flag. In this activity both handlers call it `reward`. Other handlers use `complete`, `finished`, `success`, `isExcitation` or just `b`. Those names suggest different meanings, such as the video playing to the end versus the reward being granted, but it is one value. The comments in `WheelSurfActivity` tie it to the ad reporting its reward. `rewarded` fits that meaning and matches the pattern of names like `reward`, so I use it everywhere, including the places that branch on it, `WXEntryActivity` and `SignFragment`, and the `SignFragment` comment that names the flag.

This is a rename of a local parameter only, so behaviour doesn't change. In this file, one handler never reads the flag and just calls `requestTimeAward()`, and the first only clears `loading` and fetches config. Neither needs any other edit. No new test is needed beyond checking that it compiles and that the handlers that branch on the flag still read the renamed one.